Request builders call the URL-signing helper through several different names for the same operations, such as getApiDomain, getServerUrl and signUrl, and this makes the API layer hard to follow. Every request builder, including the complaint-comment one, should use one consistent set of helper names.

Right now ComplainCommentRequest starts its URL with ApiSigner.getApiDomain(). It appends the /comment/complainComment path and query parameters, ending with reason. It then signs the finished string with ApiSigner.signUrl. Other builders already use getBaseUrl for the same prefix, and some use getServerUrl, so the naming is mixed. I'm settling on getBaseUrl, sign, getCommonParams, addCommonParams and signKey. I could keep aliases for the old names, but that would leave the two vocabularies in place, so I'd rather rename at every call site.

In this file I only swap getApiDomain for getBaseUrl and signUrl for sign. The parameter order and the GET method stay as they are. Signing still has to come after the last append, as the comment says. Related renames are needed in the list, delete, login, account, location, sticker, operation, boot-flash and version-update builders. ApiSigner itself still needs a look to confirm the new names exist and behave the same. A test should build a complaint request and check that the URL and signature match what they were before.